The outbox fragment crashes when Android recreates it after a configuration change or process death, because the system needs a no-argument constructor. It can also crash when a background load finishes after its view is gone. The outbox should survive recreation and late-finishing loads.

Today FragmentOutbox has only a constructor that takes a Context and stores it in mContext. When the framework restores the fragment, for example after rotation or being killed in the background, it instantiates the class reflectively with no arguments. That fails with this class. Separately, the async load's onPostExecute assumes the list view still exists and feeds results into mAdapter. If the fragment's view has been torn down in the meantime, that touches dead state.

I'm adding an empty public constructor and keeping the Context one for existing callers. In onCreate, if mContext is still null, I fall back to getActivity(), since the receiver setup and later code rely on it. I'm not dropping mContext altogether, because the class is used widely. In onPostExecute I return early when mOutboxListView is null. A test should recreate the fragment through its no-argument constructor, and it should finish a load after the view is destroyed.